Plain web links (http/https) handed to the scheme dispatcher get treated like app-scheme urls. They can reach a registered handler or an outside app instead of opening as a page inside the app. Web addresses should not be claimed by the dispatcher. It should report them as unhandled so the caller opens them in its own web screen.

Right now SchemeDispatcher.dispatch parses the url's scheme and asks the registered handlers in turn whether canHandle accepts it. If one does, that handler wins. Otherwise it builds an ACTION_VIEW intent for the url, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing stops an https link from going down this path, so a page link can end up in some other app rather than the in-app web view. The same path is taken when the url has no scheme at all, so scheme is null.

I'll return false at the very top when the scheme is null or equals http or https, ignoring case. That way no handler can claim the link and no implicit intent fires, and the caller's fallback to its web screen takes over. I prefer this to asking each handler to skip web schemes, because one check is easier to trust. The class comment also needs to say that http/https are excluded. A test should check that dispatching an https link returns false and starts no activity. It should also check that the client's url entry then opens that link in the web screen with the same url.